The clinical code still refers to old numbered or legacy type names: PatientNote2 for notes and LabelList for option lists. Across the codebase these are moving to the current note and option-list types. In the Event class, the structured-note lookup and the event-type options should return the current types, so callers compile and work consistently.

In Event, getStructuredNote walks getNotes(), casts each entry to PatientNote2, and returns the first one whose getStructuredConsultationTag() is non-null. If no note has a tag, it returns null. getEventTypes builds a LabelList, starting with -1 labelled "Admin event", and the comment notes that typeCode defaults to 0, "Clinically relevant". Callers are being updated across the project: ConsultationNotes and the consultation screen now hold the result of getStructuredNote as a PxNote, and TextItemView.setOptions now takes an AnswerMap. Event therefore has to produce those types too, or the project will not compile.

This is a pure type rename. The loop, the tag check, the null fallback, and the labelled entries stay the same. I don't plan to add adapters or keep the old names alongside the new ones, because the other call sites are switching over in step. What still needs checking is that every object in the notes list really is a PxNote, or the cast will fail. Tests should confirm that getStructuredNote returns the first tagged note, or null when none is tagged, and that getEventTypes still includes the -1 "Admin event" entry.